The type for ASN.1 sequence values is named `Iterator2`, which says nothing about what it holds and misleads anyone reading certificate and key parsing code. Give it a name that describes an ASN.1 sequence value and use that name everywhere it appears, with no change in behaviour.

`TbsCertificate` takes an `Iterator2` in its constructor. It reads elements with `getObjectAt`. When a non-null element is not already a `SubjectInfo`, it wraps it through `Iterator2.getInstance`. The static factory also builds new instances through `Iterator2.getInstance`. The name hides that this is a sequence of ASN.1 encodables and not an iterator, so I am renaming the type to `Asn1SequenceValue` and not adding a wrapper or alias. Keeping both names would leave the confusion in place.

This is a pure rename. The null handling, the `instanceof` short-circuits and the element indexing all stay as they are. Other users have to follow. `KeySequence` uses it in its constructor and in the `fromObject` call. `LengthPrefixedField.createEntry` returns it. There are probably more references elsewhere, so I will search the project for them. A test should check that a `TbsCertificate` and a `KeySequence` parse from the same encoded input as before, and that `getInstance(null)` still returns null.